The Javadoc comments in ContinueDrawJobTest begin with an internal "J16:" label. That tag is unclear to anyone reading the tests without the planning notes. The comments should just describe the behaviour under test in plain words, so the test documentation stands on its own.

The class Javadoc and the Javadoc on the jigsaw test in ContinueDrawJobTest both open with "J16:". The label adds nothing a reader can act on. The rest of each sentence already says what is checked: the bottom continue popup with its thumbnail for an unfinished saved work, the interstitial flow on tap, and the jigsaw popup when the Library tab opens after a piece was opened from Explore. I drop the prefix and capitalise the first word so the sentences still read properly. I leave the wording and the test code alone.

The other tests probably carry similar tags, and I'll check them so the style stays consistent. I don't add any cross-reference to replace the tag, because the behaviour description is enough. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.